The dialog helpers in Util are hard to read because of leftover naming. Each `showMessage` and `showMessageYesOrNo` overload calls its builder `builder1`, and several call the dialog `alert11`, as if pasted from a sample. In the progress dialog's show listener, the button fetched with `AlertDialog.BUTTON_NEUTRAL` is held in a variable named `btnPositive`, which tells the reader the wrong button. Please give these locals clear, accurate names so the helpers read consistently. Dialog behaviour, text, buttons and callbacks must stay exactly the same.

Each dialog helper in Util follows the same pattern. It creates an `AlertDialog.Builder` named `builder1` and marks it not cancelable. It sets the message and title, attaches one or two buttons ("OK", or "Sim" and "N\u00e3o"), then creates and shows the dialog. The overloads that take no text size store the created dialog in `alert11` and call `show()` on it. The overloads that take `textSize` already call their dialog `final AlertDialog alert` and attach an `OnShowListener` before showing it. The names therefore differ between sibling overloads that do the same thing, and the numeric suffixes mean nothing, since no method has a second builder or dialog.

The one name that actually misleads is in the progress dialog's `onShow`. The code calls `progressDialog.getButton(AlertDialog.BUTTON_NEUTRAL)` and stores the result in `btnPositive`, then sets its text size in `COMPLEX_UNIT_SP` from `textSize`. Anyone changing the button setup could read that as a positive button and look for the wrong one. Calling it `btnNeutral` makes the name match the constant it is fetched with.

I am doing this as a plain rename of locals, not by pulling the repeated builder setup into a shared private helper. The overloads are nearly identical and a shared helper would be tempting. That would change structure, though, and the differences between the versions matter: neutral versus positive and negative buttons, with or without a callback, with or without an `OnShowListener` for text size. Folding them together carries a small risk of changing which callback fires or whether `setCancelable(false)` is still applied. Renaming keeps every call the same and only makes the code easier to read, so I would leave any restructuring for a separate change.

I need to avoid collisions and shadowing. In the overloads without a text size, renaming `alert11` to `alert` does not clash with anything, because those methods declare no other `alert`. In the text-size overloads, `alert` is already the name, and only `builder1` becomes `builder`. The anonymous `OnClickListener` classes use `dialog`, `id` and `which` as parameters, and the `OnShowListener` bodies use `dialog`, so the new `builder` and `alert` names do not shadow anything inside them. Every use of each renamed local has to change at once: the `setCancelable`, `setMessage`, `setTitle` and button setters, and the `create()` calls. Any leftover reference to `builder1` would fail to compile, so the compiler catches any I miss. These are method locals, so nothing outside Util can refer to them, and no callers need to change.

The existing comments stay as they are. The note on cancelability still describes the code correctly, and so do the notes on when `iDialogEvent` runs: only on OK, and only on "Sim", with the negative button just closing the dialog. They name none of the renamed locals, so the rename does not affect them.

Behaviour should be identical, so any test should pin down what a user sees rather than the names. Each `showMessage` variant should show a non-cancelable dialog with the given title and message and a single "OK" neutral button. The overloads that take a callback should call `iDialogEvent` only when OK is pressed. The `showMessageYesOrNo` variants should call it only on "Sim" and do nothing on "N\u00e3o". For the text-size variants and the progress dialog, a test should check that after the dialog is shown, the neutral button's text size matches the requested `textSize` in SP. Such a test probably needs an instrumented or simulated Android environment so the dialogs can actually be shown.